Several helpers in MediaUtils compare against or return bare numeric literals where ExoPlayer already defines named sentinels. The peek loop checks for -1, readAdtsTimestamp returns -9223372036854775807L on every early exit, and maybeSetInteger skips the value when it is -1. These magic numbers are hard to read and easy to get wrong. They also hide that callers are meant to compare against the library's "end of input", "time unset" and "no value" markers. I want these spots to use the library's own named constants, with behaviour unchanged, so intent is clear and stays in step with ExoPlayer.

Right now the peek loop in MediaUtils stops when input.peek returns -1. readAdtsTimestamp returns -9223372036854775807L from each of its guard branches: too few bytes left, the 0x800000 bit set, the packet id not matching, no CRC, a first unsigned byte below 7, fewer than 7 bytes for the timestamp, and no 0x10 timestamp flag. maybeSetInteger writes to the MediaFormat only when the value is not -1. Each literal is ExoPlayer's own sentinel written out by hand: C.RESULT_END_OF_INPUT, C.TIME_UNSET and Format.NO_VALUE. Behaviour is correct, but a reader has to know those values by heart to see what the code means.

I'll swap each literal for the matching named constant. Format is already imported, so I only need to add the import for com.google.android.exoplayer2.C. I could define local constants in MediaUtils, but that would copy the library's values and could drift from them. Using ExoPlayer's definitions ties the checks to the API whose return values they interpret. I'll leave the literal in each of these places alone where it isn't one of these sentinels, such as the bit masks and byte thresholds. Those are format details, not markers.

The values are identical, so nothing changes at runtime, and callers that compare against the old numbers keep working. Callers would still be worth a look to see whether they also hard-code -1 or the long minimum-plus-one. A test should pin the same outcomes as before. A short buffer makes readAdtsTimestamp return C.TIME_UNSET, and a mismatched id does the same. maybeSetInteger with Format.NO_VALUE leaves the key unset and sets it for any other value. The peek loop stops cleanly when the input reports end of input.